The timed-off drawer popup no longer lines up with the rest of the player code. The speed-list layout binding now exposes its list as `speedList`. The timed-off label is stored under a different property in `PlaySettings`. The width helper used has an unclear name. The popup should build and behave as before: 40% width, a reset when the countdown finishes, the same options. A test should be able to reach its countdown helper.

Today `TimePopup` computes its width with `XPopupUtils.o(context)` and takes 40% of it. When its `CountDownHelper` finishes, it sets `PlaySettings.timedOffTime` to 0, writes "不开启" into `PlaySettings.timedOffLabel` and calls the callback. It binds the list through `PopupSpeedBinding.rvSpeed`. The binding field is now `speedList`, as `SpeedPopup` and `ScreenPopup` already use. The label appears to be stored as `PlaySettings.disabledLabel`, since `AppConfig.timedOffLabel` forwards to it. So the old names probably no longer resolve. `SpeedPopup` already uses `XPopupUtils.getAppWidth`, and I switch to it so the 40% rule reads clearly: 1080 still gives 432.

I could write the label through `AppConfig.timedOffLabel`. Other click handlers, such as `ScreenPopupClick`, write straight to `PlaySettings`, so I do the same. The reset text must stay identical to the first option label, as the existing comment requires, so "不开启" is unchanged. The `internal` helper is private and lazy, so I expose it through the companion object, letting a test fire the finish path. That test should check three things: the time goes back to 0, the label matches the first option, and the callback is invoked exactly once.